The media browser helper relies on the support library's private connection state and its internal handler. That means reaching through `owner.state.connections` and `service.d.a`. Those internals are package-private and unstable. The helper should keep its own record of connected clients and run requests on the main thread by itself, so it no longer depends on library internals.

Today `ConnectionRegistrar` takes the binder through `connection.getBinder()`. It removes any earlier record from `owner.state.connections`, builds a `ConnectionRecord` around `owner.state`, and puts it back under that binder. The helper around it hands every request to `service.d.a`. This ties the code to the library's private state and queue. The helper now keeps its own `connections` map and its own `ConnectionRecord`, which takes the helper as owner. So this runnable should work against `owner.connections`, build the record with `owner`, and key it by `connection.asBinder()`. That is how `AddSubscriptionRunnable` and `RemoveSubscriptionRunnable` already resolve clients.

The replace-by-binder behaviour stays as it is. An earlier record for the same binder is dropped, and the new one carries this connection and its extras. `ConnectionRemover` and the new `ConnectRunnable` need the same switch, so all five agree on one map and one key. The map is only touched on the main thread, which the helper's `post` is meant to guarantee. A test should register the same callback twice and check that one record remains, holding the latest extras. It should also check that a later remove clears it.